The HTTP client built for authentication sets its custom SSL socket factory through OkHttp's single-argument sslSocketFactory call. That call is deprecated and, on some platforms, OkHttp cannot work out which trust manager goes with the factory. The client should be built with the trust manager passed explicitly.

In getHttpClient the array of TrustManager, holding one anonymous X509TrustManager, is declared as a local inside the try block. The socket factory is probably built from an SSLContext initialised with that array. Later, in the else branch, the builder only gets the factory, so OkHttp has to recover the trust manager from it by reflection. That path is deprecated and can fail at runtime. The two-argument overload avoids it, but the array is out of scope by the time the builder is configured.

So I'll declare trustManagers as null next to sslSocketFactory before the try. Inside the try I assign to it rather than declaring a new local. In the else branch I pass the factory together with trustManagers[0], cast to X509TrustManager. The cast is fine because the array's only element is that X509TrustManager. If the try fails, sslSocketFactory stays null, and trustManagers also stays null if the failure comes before it is assigned. The branch that just calls builder.build() probably covers that case, so nothing is indexed, but the condition guarding the else needs a check. A test should confirm the client builds without an exception when the custom factory is used, and that its trust manager is the one given to the SSLContext.